The market language update bottom sheet's secondary button shows the label text borrowed from the Noticias notification bottom sheet, not its own. Its sample preview also no longer matches the sheet's current parameter and state field names. The button should show the market language update's own "OK" text, and the preview should compile and render again.

Right now `secondaryButtonContent` pulls its label from `R.string.noticias_notification_bottom_sheet_button_text`. That ties this sheet to another feature's copy, and any change to that string would quietly change this button too. The sheet should use its own resource, `R.string.market_language_update_btn_ok`. I'm assuming that resource already exists in the string files, since no other code file is part of this work. I'll confirm it is defined in every locale the app ships.

The preview lambda builds `MarketLanguageUpdateBottomSheet` with a `marketLanguageUpdateState` argument and a `ShowNotification` that takes `logoPngUrl`, `bodyText` and `headerText`. The composable and state class now probably use `viewState` and `imageUrl`, `description`, `header`. The preview has to use those names or the build breaks. I'll keep the same sample URL and sample texts so the preview looks the same as before. Nothing here needs a unit test, but checking the preview and the button label by eye would confirm the string shows up.